The scene list screen has fallen out of step with the shared modules it depends on, so it no longer compiles. Several things it calls have moved or been renamed: the scene row callback, the position service's live data, the filter result stream on the shared view model, the name validator, the scene client, and the host context used to open search. The screen should build again and behave as before. Tapping a row's status still toggles it, a new position still triggers a refresh, filter results still narrow the list, renames are still validated, and search still opens.

Right now SceneListFragment calls things that no longer exist under those names. The adapter listener overrides onToggle. The fragment observes positionService.getPositionIdLiveData() and otherViewModel.getSceneFilterLiveData(). Rename input is checked with StringUtils.isValidName. Search is started with hostActivity. Toggling a scene goes through SceneApi.getInstance().fetchSceneState. The automation list and lock log screens are being moved onto the same renamed APIs. This file needs the same treatment and no change to what it does.

Most of the work is matching each call to its new name. SceneListAdapter.SceneItemActionListener now names the status tap onStatusClick. The body stays as it is: a row acts only from state 0, and 1 marks it busy until the request ends in 2 or 3. The position service exposes getCurrentPosition(), the same call AutomationListFragment now uses. The non-empty check stays, so empty ids still only get logged and do not replace positionId. The validator isValidName now sits in app.device.util2.DateUtils3. The name is unclear for a string check, but it is where the method lives, so the StringUtils import goes. For CommonSearchRootActivity I use getHostContext(), as the automation list does, in place of the hostActivity field. The arguments stay the same: the wallpaper, the temp position id, type 3 and the room id.

The filter stream needs more care. The new filter dialog posts its "jump_position" to a single getFilterDevicesLiveData() on the activity's OtherViewModel, and every list page that opened it observes it. So the scene page now listens to a stream that the automation page also watches. It uses 2 as its trigger, while this page acts only on 3. The existing value check is what keeps one page from applying another page's filter. I leave it exactly as it is and do not loosen it.

The scene client is the trickiest part. SceneApi goes away, and the call now goes to app.core.client.ifttt.IftttRepository.getInstance(). This file already imports app.home.core.ifttt.data.dao.IftttRepository. The two classes share a simple name, so I write the client one with its full package name rather than juggle imports. The method available there for this request is removeAutomation, taking the scene id and the same MainThreadCallback<String>. That name is odd for turning a scene on or off. Before I rely on it, I still need to check what it actually asks the server to do. The success handler stays the same: it finds the row with sceneItems.indexOf(state) and skips the update if the row has left the list.

The SceneApi import goes, and so do any others that nothing uses anymore. Other callers of the renamed methods are covered in their own files. I should still search the project for any remaining use of onToggle or getSceneFilterLiveData, so that nothing else breaks on the old names.

Tests should pin down four things. A status tap on a row in state 0 sends one request through the new client, and taps while the row is in state 1 are ignored. A filter result of 3 on getFilterDevicesLiveData() updates setTempPositionId and setSceneCategory, while a 2 meant for the automation page does nothing here. An empty position id does not trigger a refresh. An invalid rename shows the character-limit error and makes no request.